An app guiding a driver with the navigator has no way to follow the trip: it cannot hear the time and distance left while guidance runs, cannot hear the arrival at the end of the route, and cannot hear when the driver goes over the road's speed limit. The times and distances the navigator reports are the whole route's totals, so they never fall as the car moves. Apps should be able to register listeners through `addTripProgressListener`, `removeTripProgressListener` and `setSpeedingListener`, and to see the remaining time and distance shrink during a drive, reaching the arrival.

Today `RouteManager.getRoutes` reads `session.route`. If that route is a `bh`, it adds up the seconds of each step's `n` duration and returns one `RouteProgress` built from that sum and `route.length`. That figure is the total for the whole route. Nothing in it depends on where the car is, so it stays the same from start to finish. It also gives only one entry, even when waypoints lie ahead. The navigator itself has no trip progress listeners and no speeding listener. `startGuidance` and `stopGuidance` only forward to the service.

The remaining times and distances need the progress along the guided route, and the route manager is what knows the guiders. So I will have `getRoutes` return `serviceConfig.routeManager().timesAndDistances()`. That call gives one entry per waypoint ahead, and an empty list while nothing is guided, which is the same no-route behaviour as now. I could keep the step-summing code here and subtract travelled distance, but that would repeat progress tracking in the wrong place and still ignore waypoints. Delegating also keeps the comment on `RouteManager` honest: it now describes the guided route rather than the session's route.

For the listeners, the navigator gets its `TripProgressController` from `serviceConfig.tripProgress(this)` during construction. That way an app can add listeners before guidance starts, and the test does exactly that before it sets a destination. The controller has to poll while guidance runs. `startGuidance` starts its timer with a new `TRIP_PROGRESS_PERIOD_MILLIS` of 1000L, and `stopGuidance` stops it, so no progress is told after guidance ends. `addTripProgressListener` and `removeTripProgressListener` only touch the controller's `listeners`. Arrivals come from the environment, which wires guidance's arrival event into the controller. `setSpeedingListener` sets the speeding tracker's `listener` through `ApiResultConverter.ofNullable`, so passing null should clear it; I still want to confirm how the converter treats null.

Beyond this class, the `Navigator` interface has to declare the three new methods. The environment has to provide `speedingTracker()` and `tripProgress(navigator)`, and the route manager has to expose `timesAndDistances()`. One thing to watch: the controller asks for progress on the background executor, so `getRoutes` is called off the main thread. It should probably be fine because it only reads the route manager's current guiders, but I want to look at that for thread safety.

The test should drive the simulated car along a route in Munich and record what a trip progress listener hears. The first distance should be about 670 meters, within 10, and the first time about 48 seconds, within 1. There should be at least four distinct distance values, each strictly below the one before, and the drive should end at a distance of 0. The arrival should reach the listener. Separately, driving over the road's limit should reach the speeding listener.